The IP file transfer server misbehaves in several ways. When given more files than the header's one-byte count can carry, it silently stores the count modulo 127, so completion checks compare against the wrong number. The receive loop treats each raw socket read as one packet, so split or back-to-back packets get misparsed. After an unrecognized packet it closes the connection but keeps processing that packet. A failed send thread only prints a stack trace, without telling the listener. At end of file, the -1 from the read is added to the byte count. Each of these should be handled correctly.

Right now the send entry point rejects only a null or empty path array, then sets files_length to the array length modulo 127. According to the sending side's own comment, the count travels as one signed byte, so at most 127 paths fit. I would rather reject an oversized array up front with an IllegalArgumentException and keep the real length, not wrap it. The WearOS client has the same modulo and gets the same fix. In the sending thread, an exception currently only reaches printStackTrace, so the caller never learns of it. I report it through clientListener.onFileTransferError with the same -12 code used for the not-connected case, plus the exception message.

The reader thread calls inputStream.read(buffer) and parses the buffer from the start as one packet. TCP does not keep message boundaries, so a packet can arrive in pieces, or two can arrive together. I want to frame each packet with the shared readPacket helper in the base class. It reads the header in full, then exactly the body the command carries, and returns -1 at the end of the stream. The existing bytesRead < 0 check already handles that. If a bad or unrecognized packet calls closeConnection(), the loop currently falls through and reads packetData.header.cmd, which fails on null. A continue lets the running flag end the loop cleanly.

In the file chunk reader, fileInputStream.read returns -1 at end of file, and adding that to curr_file_read_bytes throws the count off by one. I add only positive sizes and still return dataSize so callers see the end. Tests should check these points: 128 paths are rejected and 127 are accepted. A packet delivered in two fragments parses as one. Two packets in a single write are parsed separately. An unknown command closes without a NullPointerException. The byte count equals the file size after the end of file.